The big-avatar screen calls the image-loading library through short, meaningless names. Its imports, its display-options builder and its loading listener overrides all use names like c.d.a.c, O, w, z, b and d. Nobody can tell what the options do or which listener callback shows or hides the progress spinner. The screen should use the library's own readable API so it can be maintained alongside the other screens being moved over.

Right now BigIconActivity imports DisplayImageOptions, ImageLoader and ImageLoadingListener from c.d.a.c packages. The display options are built with .O(main_icon_head_xxhdpi).w(true).z(true), then bitmapConfig(RGB_565) and build(). The listener overrides b and d. The other screens and HeadImageLoader map these names the same way: O is showImageOnFail, w is cacheOnDisk, z is cacheInMemory, b is onLoadingStarted and d is onLoadingCancelled. The FailReason import already comes from com.nostra13.universalimageloader.core.assist, so the opaque package and the named one are the same library. That makes the fix a rename rather than a library swap, and I keep behaviour identical. The drawable used on failure stays the same, both caches stay on, RGB_565 stays, the spinner is shown on start and hidden on cancel.

I am not writing a wrapper or helper for these options. Elsewhere the rounded and plain option sets live in a shared class, but this screen builds its own plain options, and a one-to-one rename is the smallest safe step. The other overrides in this listener, for failure and completion, probably need the same rename, and I still need to check them. Any remaining c.d.a.c references across the project have to go in the same pass so the build compiles. A test should confirm that the spinner turns on when loading starts and off on cancel, failure and completion.